Texture-glitch distortions currently play for everyone, and players who are sensitive to flickering or distorted visuals cannot turn them off. Add a client-side accessibility option that suppresses the texture glitch effect while leaving the rest of the mod working.

Right now the render path in TextureDistortionFX returns early only when there is no client level or when `samples` is empty. Otherwise it takes the level's game time, builds a `Cluster`, and draws whatever texture-glitch samples the `S2CTextureGlitchPacket` handling has queued. Nothing lets a player opt out. The screen-tear and intensity-scale options being added to GlitchFX cover other effects, not this one, so I'm adding a matching switch here: `ACCESSIBILITY_REDUCE_TEXTURE_GLITCHES` in Config.

I gate at the render entry point instead of dropping packets when they arrive. That keeps the received state untouched, makes toggling the option take effect on the next frame, and means the network code does not need to know about the setting. I put the check after the level and empty-sample checks, so it costs nothing when there is nothing to draw.

One thing still needs a look: whether `samples` gets pruned only inside the rest of this method. If it does, the list could grow while the option is on. The Config entry also has to exist and be exposed in the config screen.

A test should confirm that with the option enabled, queued samples produce no drawing, and that turning it off again resumes normal rendering.